Stopping a game-moment recording from the floating recorder leaves the MediaRecorder unreleased. The recorder is stopped, reset and dropped, but the codec and microphone it holds stay taken until the object is collected. If stopping throws, which happens when stop comes right after start or after a recorder error, the virtual display is not given back either. Other apps and the next recording can then find the microphone or encoder busy. Every stop should return the display, codec and microphone at once, even when stop fails. A test should guard this.

Today the stop path in GameMomentRecorder does all its work inside one try. It calls mediaRecorder.stop() and mediaRecorder.reset(), releases virtualDisplay, then notifies GameMomentsEventHub and FloatWindowManager. The finally block only sets mediaRecorder to null, so the next start builds a fresh recorder. Nothing ever calls release() on the MediaRecorder. A reset recorder still holds its native resources, so dropping the reference leaves the encoder and the audio source held until the garbage collector gets to them. Separately, stop() is known to throw when called too soon after start or after an error. When it does, control jumps past virtualDisplay.release() into the catch, and the display stays alive as well.

The fix is to move virtualDisplay.release() out of the try and into the finally, next to a new mediaRecorder.release(), and to do both before the field is nulled. I could have added release() at the end of the try instead, but that repeats the current bug: any exception from stop or reset would skip it. Another option is to keep one recorder and reuse it after reset. The finally already guarantees a fresh recorder on every start, though, so reuse buys nothing, and releasing is the matching end of that lifetime. I'll update the comment in the finally to say why both releases live there.

For edge cases, the notifications stay in the try. They still run only on a clean stop. I'm assuming virtualDisplay is always set when this path runs. That is probably true, since recording cannot start without it, but I should check the start path.

The test goes into GameMomentsTest's switchOnFloatsRecorder, which already gets as far as the MediaProjectionService start intent. To record for real, the consent result has to carry usable projection data. So the test runs with the ScreenCaptureDevice shadow and passes ScreenCaptureDevice.consent() where it now passes an empty Intent. Then I build MediaProjectionService with Robolectric using that intent and run startCommand. Next I take the floating FloatGameMomentView, click float_view_start_record_btn, and assert isRecording().

Because the stop path nulls mediaRecorder, the test has to grab the instance before stopping. It reads the private mediaRecorder field by reflection and extracts its ShadowMediaRecorder. After clicking float_view_stop_record_animation_view, it asserts that the shadow's state is STATE_RELEASED. That pins down the missing release directly. I'll also extend the class comment to say that a recording started and stopped there releases its recorder.